The rear-view screen's code is hard to read and easy to break. Several parameter names say the wrong thing. The video frame callback calls its two integers length and index, the date error callback calls its message "date", the SSID callback takes a bare "s", and the layout handler calls an orientation "configuration". Raw numbers are used for the landscape layout size and for the photo and video modes passed to the media screen. A tap handler also has a cryptic name. The same problems exist in the sibling home and CM screens. Please make the names and values say what they mean, with no change in behaviour.

RearViewActivity works, but its names mislead. handleVideoViewParams receives an int it calls configuration. It then compares it to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the value is an orientation, not a Configuration. pushVideoData passes (data, length, index) straight to mVideoView.pushVideoFrame. HomeActivityBase implements the same IRearView method with (videoData, type, length), so the two implementations disagree about what the integers are. I plan to name them width and height. Before settling on that, I need to check the pushVideoFrame signature and the presenter that calls pushVideoData to confirm they really are frame dimensions. checkDateErrorInfo takes a string it calls date, but the method only toasts it, so it is an error message. onWifiSsidChanged takes "s", and the sibling HomeActivityBase calls the same value deviceID. I'll call it ssid in both.

The magic numbers are a separate issue. In landscape, params.height and params.width are set to -1, and a comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes that comment unnecessary, and the value is the same. The media launches put 100 and 101 into the "EXTRA_MIDEA_TYPE" extra, with a comment mapping 100 to photos and 101 to videos. Those values are defined by whoever reads the extra, so they should come from the media side, not be repeated in each caller. I'll reference MediaPresenter.TYPE_PIC and TYPE_VIDEO here, in HomeActivityBase and in MainVM. RearViewActivityCM opens MediaActivityD, so it should use MediaPresenterD.TYPE_PIC instead. I must confirm that these constants exist with values 100 and 101, matching what MediaActivity and MediaActivityD compare against. Otherwise this would quietly change which tab opens. I'm leaving the misspelled extra key alone, because the receiver reads that exact string.

I considered a shared constants class for the extra values. Pointing at the presenter keeps each value next to the code that interprets it, and it needs no new file. The key string could also become a constant, but MainVM already uses an EXTRA_MIDEA_TYPE identifier, and bringing the activities in line with it is a separate step.

There are knock-on edits. RearViewActivityCM overrides handleVideoViewParams with a parameter named newConfig, so it should become orientation to match the parent. Renaming rfkSingleTap to switchOldViewCtrl, which sits alongside switchViewCtrl and also toggles control visibility via an alpha animation, means every call site in this class must be updated. I'll also check whether any subclass or gesture listener refers to the old name. HomeActivityBase has redundant (int) casts on an int screenWidth, and its changeConnectState parameter is called isSameNet. Both can be cleaned up in the same way. The integer-division quirk in its 4:3 height is real, but it is a behaviour question, so I'll leave it as is. MainVM's literal scanner action and device-type string have framework or library constants available, and I'll switch those while I'm there.

There are a few edge cases. handleVideoViewParams still returns early when title_bar or mFlVideoViewContent is null, and I'm not touching that guard. The CM override still calls super first and then hides the status bar in both orientations. The MATCH_PARENT swap produces an identical value.

Since nothing should change at runtime, tests should check equivalence. A test should confirm that the photo and video buttons still start MediaActivity (or MediaActivityD for CM) with extra values 100 and 101. It should confirm that landscape leaves mFlVideoViewContent's layout params at MATCH_PARENT in both dimensions. It should also confirm that a pushed frame reaches pushVideoFrame with its arguments in the same order.